A block with align="center" (for example a div) also centres every sibling block that follows it, and the rest of the page after it. The alignment should apply only to that block's own content. Once the block closes, the text after it should return to the alignment it had before.

When a block opens, the code first loops over the tag's attributes. Handling align="center" in that loop changes textAlign at once. Only after the loop does the code save the style fields (prevAlign, prevFontColor, prevFontSize, prevBgColor) that it restores when the block's content is done. So prevAlign already holds the centred value, and restoring it puts centring back instead of the parent's alignment. That is the leak.

The smallest fix is to capture prevAlign from textAlign before the attribute loop starts. I could instead defer the align attribute until after the save, but that means reordering how attributes are handled for one field. The other saved fields stay where they are. I should still check whether any attribute in the loop changes font colour, font size or background, because those would leak the same way. CSS rules and inline style that apply after the save are unaffected.

A test should parse a centred div followed by a plain paragraph. The div's text should have align 1 and the paragraph's text align 0. Nested centred blocks inside a left-aligned parent should also restore correctly.